In the transfer-history contact list, rows sometimes show the wrong data after scrolling. When a contact has no real name, or isn't found among local contacts by number ID, the row keeps the real-name text, avatar and add-friend visibility left over from whichever entry last used that recycled view. Each row should show only its own data. Show an empty real name when there is none. Show the default avatar and the add-friend option when the contact isn't a known friend.

In `onBindViewHolder` the real name is set only when `bean.getRealName()` is non-empty. The avatar and `tvAddFriend` visibility are set only when `UserInfoUtils.getUserWithNumberId` returns a non-null `ContactTable`. RecyclerView reuses holders, so any field not written on a given bind keeps the previous row's value. That is why stale names, avatars and add-friend states show up on rows whose bean lacks the data. The fix is to give each conditional an else branch. An empty real name sets `tvRealName` to an empty string. A null user sets `tvAddFriend` to VISIBLE, since a user with no local contact record cannot be a friend, and calls `ImageLoaderUtils.loadHeadImageGender` with a null avatar to get the default head image.

I prefer this to resetting everything at the top of the bind, or in a recycle hook, because each field is then written exactly once per bind and the intent stays next to the condition. Passing null to the image loader relies on it falling back to the gender default image. I still need to check that it handles null rather than throwing. The comments describing the old "not touched" behaviour must be updated too. A test should bind a holder with a full entry and then rebind it with an entry that has an empty real name and no matching user. It should assert that the real name is empty, add-friend is visible, and the avatar is the default.